Logging in the loyalty tender builder goes through `b_2` from package `h.a`. Its methods are single letters like `a` and `c`, so a reader cannot tell which log level a call uses. The same helper appears across the app, including the label printer, stock movement, scanner and settings screens. I want these calls to use Timber, the project's standard logging library, with sensible levels. Each message should keep its current text and arguments. Log output should be easy to read and filter, and should not depend on a helper whose meaning is unclear.

In this builder, `closeLoyaltyDialogCancelPolling` logs two messages through `b_2.c`. The first is "Should cancel Loyalty polling". The second is "Cancelling Loyalty polling..." and is logged inside the main-looper post, before `pollTimer` is cancelled and purged. The completion paths log the tender through `b_2.a`, both after awaiting `getConfirmationScope` and just before `tenderCompleted.complete`. The `HttpException` handler in the polling loop passes the exception to `b_2.c` and then posts the dialog close. The class name and its one-letter methods say nothing about severity, which is the whole problem.

I map `a` to `Timber.d` and `c` to `Timber.i` here. I use that same mapping in the other call sites, so the behaviour stays the same and every file follows one rule. It is tempting to raise the `HttpException` log to warn or error while I'm here. I keep it at `Timber.i(e)` so this stays a like-for-like swap, and any level change can be a separate decision. The same goes for the other files. In the stock movement form, `b_2.d` calls become `Timber.w`, and `b_2.e` becomes `Timber.w` both in the scanner activity and in the printer handler. Messages keep their `%s` placeholders and the throwable-first argument order, which Timber's overloads accept.

Beyond the import swap, I have to catch every use of the helper, not just the imported ones. Some Java screens call it by its fully-qualified name, for example `h.a.b_2.a(...)` in `SiteSettingsFragment` and `StockTakeProgressStartFragment`. A search for both forms should turn up every remaining site. I still need to confirm that Timber is on the classpath and that a tree is planted at startup. Otherwise these logs silently disappear. A test could plant a recording tree and call the polling-cancel path, then check that the info-level message arrives with its exact text.